The collect-posts search fragment crashes when its view is torn down and rebuilt while the fragment stays alive. A search arriving while no view exists can also crash it. The fragment should survive both cases, and the new view should show results for the latest search key.

The fragment registers itself with EventBus during view setup but only unregisters in onDestroy. When the view is destroyed and created again without the fragment being destroyed, the setup runs a second time. `register(this)` is then called on an object that is already registered, which EventBus rejects. The sibling fragments SearchPeperFragment and SearchCollectProudctFragment register the same way and need the same guard.

I'm keeping the registration span as it is instead of moving unregister into onDestroyView. The comment says search events keep arriving while the view is gone, and that is how the key stays current. So I only check `isRegistered` before registering.

That choice means the search handler can run with no view. It already stores `searchkey` in the arguments and resets `currentPage` and `noHaveDataPageIndex`. It then calls getCollectProductData, which probably touches the injected views. When `mLlHaveData` is null, I return right after storing the key and resetting both counters. The next view setup resets `currentPage` to 1 and calls getCollectProductData. That probably reads the key back from the arguments, which I still need to confirm.

Tests should cover two things. First, destroying and recreating the view with no exception. Second, posting a search with no view, with no crash, and a recreated view that loads that key.